Several test base classes each carry their own copy of the helper that finds a view by its visible text, and the smart home tests also have a private way to tap a row in an open popup menu. The copies have drifted: the smart home one matches hidden views, while the shared runner and the plants tests skip them. Tests in different areas can therefore behave differently on the same screen. I want one shared way to find a view by text and to tap a popup row, available to every job test, so all suites act alike and nobody maintains duplicates.

Right now SmartHomeTest defines tapInPopup and a private static find. tapInPopup takes the latest PopupWindow from the Robolectric application shadow, measures its content view AT_MOST 1080 by 1920, lays it out, and searches it for a TextView whose text matches. It then climbs parents until one has click listeners, and taps that. Its find walks every child and never checks visibility. PlantsJobTest has its own private find that returns null for views that are not VISIBLE, and AppRun has a private find that does the same. So there are three copies, and the smart home one is the odd one out.

The shared place for this is AppRun, since every test already goes through run. I'll make AppRun.find public with a short doc comment, and add a public tapInPopup there that measures and lays out the popup the same way. It will use AppRun's own tap and throw an AssertionError when the text is missing, because the runner has no JUnit assert helpers. A static find suits callers that hold a root view but no run, such as PlantsJobTest's windowRoots loop. Moving the smart home version up as it is would keep the visibility gap, so I'm going with the stricter one.

After that, SmartHomeTest.tapTextIn calls AppRun.find, and its private find, its tapInPopup, and the PopupWindow, ViewGroup, TextView and RuntimeEnvironment imports all go away. PlantsJobTest drops its find and its ViewGroup import and calls AppRun.find in its tap lookup and in windowShows. Any smart home test that called tapInPopup on itself now has to call run.tapInPopup, so those subclasses still need a look.

The edge case is visibility. In tapTextIn, text under a GONE or INVISIBLE view, or a row hidden by an invisible parent, now counts as missing. Before, the search found it and tapped it. That is probably what we want, but a smart home test that relied on the old matching would now fail. Tests should show that tapInPopup still opens the right menu item, and that tapTextIn skips hidden rows that carry the same text.